The captcha screen still runs on the stock Android WebView and an older JavaScript bridge, while the rest of the web pages are moving to the Tencent X5 WebView and the newer bridge classes. Because of this the captcha page behaves differently from the other web pages and depends on bridge code that is being retired. The captcha page should run on the same WebView engine and bridge as the other web screens, and captcha solving and JS calls should keep working as they do now.

Right now CaptchaActivity imports android.webkit.WebView and WebViewClient. It builds a WebViewBridge from app.bridge around the view. handleJsRequest takes a BridgeCallback and passes data to JsBridge.invokeBridgeMethod from app.bridge2, together with a CaptchaBridge. Other web screens, like BaseWebActivity, are moving to com.tencent.smtt.sdk.WebView, so the captcha screen is the odd one out. Its bridge types probably won't accept the X5 view for much longer.

The smallest fix is to change the imports to the X5 WebView and WebViewClient and keep the anonymous client as it is. The field and constructor then use JsBridge3(this, webView) instead of WebViewBridge, and handleJsRequest takes a Callback2. invokeBridgeMethod now comes from jsbridge.JsBridge. I'm keeping the method-dispatch flow through CaptchaBridge, including the IllegalArgumentException when dispatch fails, so that only the plumbing changes and not the behaviour. @JavascriptInterface stays on android.webkit, which X5 honours too. I still need to check that the overrides in the anonymous WebViewClient match the X5 signatures. The R.id.web_view layout may also need to declare the X5 view class, or findViewById will return the wrong type.

A test should load the captcha page and send a JS request through the bridge. It should check that a known method reaches CaptchaBridge and answers through Callback2, and that an unknown method still throws. It should also check that the retry and refresh path still works, failedCount against maxRetries, and that navigation stays inside the WebView.